Code that deals with coroutine jobs, disposable handles and cancellable continuations refers to them through opaque `ia.*` type names such as `p1_2`, `k0_2`, `h1_2`, `a1_2` and `g_2`. That makes the job-cancellation and cleanup paths hard to read and review. These references should use the real kotlinx.coroutines types, and behaviour must stay exactly the same.

In SwitchFunction, case 18 casts `captured` to `p1_2` and uses it as the request job. Case 19 casts to `ia.k0_2` and calls `a()` to dispose the handle. Case 20 holds an `ia.b0_2` in a variable typed as `ia.h1_2` and calls `c(null)`. From the variable names and the way they are used, these are probably `CompletableJob`, `DisposableHandle` and `Job`. So I will type the locals and casts with those names and add a `kotlinx.coroutines.CompletableJob` import in place of the `ia.p1_2` import. The same renaming has to happen wherever these types appear: PdfPrintAdapter's job locals and session parameters, DispatchingCallback's handle and continuation casts, and EditorAction's `saveJob`.

This is a type-name change only. Method calls such as `a()`, `c(null)` and `F(...)` stay as they are. That depends on the kotlinx types really declaring those members, and I still need to check this. I also need to check that `ia.b0_2` is assignable to `Job`, or case 20 will not compile. Existing cancellation tests should pass without changes. A test should confirm that case 18 still cancels the request with the wrapped cause when the cause is non-null, and that case 19 still disposes the handle.